The draw code for the game panels calls appGame.getGameInfo() in the middle of rendering, every frame, just before it reads GameState3 fields. These calls only add per-frame work and clutter. They should go, without changing what gets drawn or sent.

In RightPanel's draw loop, appGame.getGameInfo() is called in two places. One is inside the check for a seat-0 name that differs from GameSession.nickname. The other comes right before the GameState3.hintMode test for the out mark. The result is never used. The code reads the GameState3 statics directly, so the call looks like a leftover accessor with no effect. I'll delete both calls and leave the nickname check, the soundEnabled check that sends Popup.sendSoundSetting(true), and the hintMode/slotPressed logic as they are.

The same stray call appears in LeftPanel, the BagInterface variants, GameInterface, InterfaceRight, BottomInterface, GameScreen, ShopScreen and PokerGame4, so I'll remove it everywhere. I won't wrap it or cache it, because nothing needs its result. I still need to confirm that getGameInfo has no side effect these screens depend on, such as lazily initialising GameState3. If it does, the fields would read stale values. A test should show that the rendering and the sound-setting packets behave the same before and after the removal.